The remove-password flow no longer compiles against the reworked listing view model. Its parameter names have changed, and the device-files state now holds its data differently. The flow must be updated so that unlocking a PDF still renames the file, removes the old entry and refreshes the cached list.

After a password is removed, RemovePasswordFileCoroutine updates the model's name, path and parent. It then calls renameFileInDB on the listing view model and deletes the old temporary entry through deleteFile, using the named arguments pdfModel. After that it casts deviceAllFiles.value to DataStates.Success<ArrayList<PdfModel>>, finds the old path with indexOfFirst and replaces that cached entry. The view model now takes fileToUpdate and model as parameter names. The flow it exposes is also typed with the element type directly and is nullable, as the emit coroutines now declare MutableStateFlow<DataStates<PdfModel>?>. So the named arguments and the generic cast are now wrong.

I am keeping the named-argument style and only renaming the arguments, because named arguments already make the call sites clear. I will change the cast to DataStates.Success<PdfModel>. The safe cast already covers null and non-success states, so that case still skips the replacement. I still need to check that Success<PdfModel>.data is a list, so that indexOfFirst keeps working. I also need to check other callers of these methods. A test should check that after unlocking, the cached list holds the new path at the old index.